The Robolectric tests carry several near-duplicate helpers for waiting on background work and driving the main looper. RemoteConfigTest and NodeListTest use awaitTrue with a label, ServerConfigMenuTest defines its own openMain, idle and idleUntil, and another test file defines waitFor next to its tests. Each copy differs a little in how it times out and idles, and tests reach into one another's files to borrow them. There should be one shared way for every test to open the main screen, idle the looper and wait for a condition, so that behaviour stays consistent.

Right now RemoteConfigTest's started() and its refresh check call awaitTrue, passing strings like "the start job" and "the refresh". NodeListTest imports that same awaitTrue from app.remote.config. ServerConfigMenuTest has its own idleUntil, which loops for up to 10000 ms, idling and sleeping 20 ms at a time, then asserts at the end. Another file has a waitFor that idles for up to 10 s and fails with "timed out". These helpers overlap. Tests pull them across files, which couples unrelated test classes and lets their timeout behaviour drift apart.

I'm settling on one set of helpers at package level under com.solrarix.vs.bestfaster, next to declarePlayStoreInstall: waitFor, idle and openMain. I pick waitFor over awaitTrue or idleUntil because it already idles the main looper, and callers depend on that, since work done on IO threads posts its results back to the looper. The labels awaitTrue took go away, and so its failure messages lose which wait timed out. That seems acceptable because the stack trace points at the line. I should check the shared waitFor still idles once more after the condition holds, as idleUntil did, because some assertions may rely on pending main-looper tasks being flushed.

Every caller switches: RemoteConfigTest, NodeListTest, ServerConfigMenuTest and the other test files, each importing from the shared package. The old definitions are deleted, and awaitTrue too if nothing else uses it. That still needs a grep. While editing imports I'll also move the java.* imports into sorted order. The tests themselves don't change what they assert. The suite passing unchanged is the check, including the migration toast waits and the ping results.